The plus and minus buttons next to each item in the basket carry no label, so screen-reader users hear nothing meaningful when they focus them and can't tell which button lowers or raises the quantity. Each item's decrease button should be announced as "Remove" and its increase button as "Add", and the basket tests should expect these labels.

Today a basket item row reads as quantity, name and price, for example "2 Burger €10.00". Nothing in it identifies the two action buttons. The test clicks basket_item_action_button_left to decrease and basket_item_action_button_right to increase. So the left button should carry "Remove" and the right one "Add", which puts the labels on either side of the quantity: "Remove 2 Add Burger €10.00". The rows() helper probably flattens each row's visible text and accessibility labels in layout order. Once the buttons are labelled, every item row in the test's expectations picks up those two words, and that is the only reason the expected strings change.

The labels themselves most likely belong as content descriptions on the buttons in the item layout, backed by string resources. That still needs a look, because the test is the only code I'm touching. Non-item rows such as the "Bar" zone header, "Add Voucher", the fees, the total and "Notes for the chef" must stay exactly as they are, and the expected list keeps them unchanged. The test should pin down the full list of rows for a delivery order, and that after an increase the first row reads "Remove 3 Add Burger €15.00". That second check confirms the labels survive a quantity update and the row rebind.